The data-binding classes, StepProgressFinishedBinding among them, declare their view fields with custom view types (AppIconView, AppLayout) and get the default component from BindingDefaults. They should use the standard Android widget types and the stock androidx data-binding default component, so the bindings depend only on platform and library classes.

StepProgressFinishedBinding keeps closeButton as a private AppIconView, contentView as a private AppLayout, and exposes shareButton as a public final AppIconView. The protected constructor takes the same three types, and inflate calls BindingDefaults.getDefaultComponent() before delegating to ViewDataBinding.inflateInternal with com.brisania.play4.R.layout.step_progress_finished. The companion bindings, such as ElementPrizeBinding and FragmentSpiralChallengeCompletionBinding, are moving to plain widgets in the same way. I'll change this file the same way so the bindings stay consistent: ImageView in place of AppIconView, LinearLayout in place of AppLayout, and DataBindingUtil.getDefaultComponent() in place of the BindingDefaults call. I'll use fully qualified android.widget names so no new imports are needed.

The edge case is the public shareButton type. Any caller that uses AppIconView-specific API on it will stop compiling. Whatever implementation class passes views into this constructor also has to pass ImageView and LinearLayout, so the generated subclass and the layout's view tags still need a look. A test should inflate step_progress_finished and check that shareButton is an ImageView.